The RxJava call sites in the secret album activity refer to types through short, unreadable names such as `rx.i_2`, `rx.g.a_2` and `rx.a.b.a_2`. Nobody reading the code can tell what they mean. The rest of the codebase is moving to the readable Rx names, and this file should read the same way without any change in behaviour.

Today the album load chain in SecretAlbumActivity calls `libModel.load(this)`. It schedules work with `rx.g.a_2.b()`, observes on `rx.a.b.a_2.a()`, and subscribes with an anonymous `i_2<LocalMedia>`. The names say nothing about intent. From the matching files I'm treating `i_2` as the Rx subscriber, `rx.g.a_2` as the schedulers holder and `rx.a.b.a_2` as the Android main-thread scheduler provider. So I'll import `rx.Subscriber` and write the scheduler classes out fully as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, the same as the sibling activities do.

I'm keeping the method names exactly as they are: `.b`, `.a`, `.b(...)`, the `a_` override, and the `b()`/`a()` scheduler getters. Only type names change, so threading and callback wiring stay identical. That means subscribing on the background scheduler and delivering on the main thread. Anything else would be a behavioural change. The other callbacks in this anonymous subscriber still need a look to confirm none of them reference the old names. After that, compiling this file is the real check. A smoke run of the album load should then still dismiss the progress dialog on the main thread.